The Ican screen and its sibling screens (Otp, Loyalty, Splash) style themselves through unclear single-letter theme helpers such as `colors.a()`, `typography.l` and `FontWeight.v`. They also take navigation parameters of types like `navigation.NavController` or `vd.d_2`, which do not match the rest of the app's navigation. Nobody reading the code can tell which colour or text style is meant, and the screens cannot be driven by the app's `DestinationsNavigator`. The screens should use the standard Material colour and typography names and accept a `DestinationsNavigator`. They should look and behave exactly as they do now.

IcanScreen takes an optional `navigation.NavController` and an optional `Ican`. It paints a full-size Surface whose colour comes from `MaterialTheme.colors.a()`. It then stacks a centred label, the total amount (falling back to 0.0), and, when `historyViewModel.currentFilter()` is non-empty, a clickable chip that calls `updateFilter("")`. Styling throughout goes through helpers imported one by one from `theme`: `a`, `b`, `c`, `e`, `h`, `l`, `v`. Spacer is imported under the alias `AppSpacer`.

The problem is readability and consistency, not behaviour. What `h()` or `l` stands for is unclear, so every styling decision needs a lookup. The OtpScreen, LoyaltyScreen, LoyaltySummaryContent and SplashScreen files use the same helpers, and their navigation parameter types differ from one another (`NavController` here, `vd.d_2` in Otp and Splash). I want every screen to take `DestinationsNavigator?` and to name Material slots directly.

From how each helper is used I map them as follows. `a()` is the Surface background, so `background`. `c()` colours the prominent amount, so `onBackground`. `h()` fills the chip and the splash backdrop, so `primary`. `e()` colours text and icon on top of that fill, so `onPrimary`. `v` becomes `FontWeight.Bold`, `l` becomes `caption`, `b` becomes `h2`, and `i` in Otp becomes `body1`. I still need to check the definitions in `theme` to confirm that each helper really returns that exact slot. If one wraps a custom colour, the swap would change visuals, and I would have to keep that value instead. I'll also drop the `AppSpacer` alias and import Spacer plainly so the file matches the others. I considered keeping the helpers and only renaming them. But they add nothing over the Material names, so replacing call sites is simpler than maintaining a parallel vocabulary.

The parameter type changes from `NavController?` to `DestinationsNavigator?`, still nullable with a null default. So previews and callers that pass nothing keep working. Callers that pass the old controller must be updated. The destination wiring and any nav graph that constructs these screens needs a look. The helper definitions in `theme` may become unused once every screen is migrated. Other screens not touched here may still import them, so I'll check before deleting anything.

Some parts stay as they are. The Icon still uses `a1.e_2.i()` for its image vector, and I'll leave that alone. So does `OtpColors.labelText`. The null-ican fallback to 0.0 and the empty-string filter semantics are unchanged. The chip still clears the filter by passing an empty string, which hides it again.

For tests, a Compose UI test should check three things. The amount renders as "৳ 0.0" when `ican` is null. The chip appears only with a non-empty filter. Clicking the chip clears the filter and removes the chip. A screenshot or semantic comparison of the chip's background against `MaterialTheme.colors.primary` would catch a wrong slot mapping. A compile-level check should confirm that each screen accepts a `DestinationsNavigator` and still works with the null default.